Every market RPC Feign client hard-codes the service name "yst-market" and the "/rpc/market/..." prefix. Several also carry a PATH constant that repeats the last segment and must be kept in step by hand. The clients should take the service name and base path from one shared place, so a rename or re-prefix cannot leave them out of sync.

Right now MktStoreRpcService declares @FeignClient(name = "yst-market", path = "/rpc/market/store") and also String PATH = "/store". A comment warns that PATH repeats the last client segment and both have to be edited together. The other market clients (fwo, sp, subconfig, hga, and so on) copy the same literals. DemoRpcService already builds its path as "/rpc/market" + DemoRpcService.PATH, which shows the direction to take. The remaining problem is the repeated service name and prefix.

I will point every client at MarketApplication.NAME and MarketApplication.PATH, and build the path as MarketApplication.PATH + MktStoreRpcService.PATH. PATH then becomes the only place the "/store" segment is written, so the keep-in-step comment no longer applies and should go. The clients without their own PATH constant will reference one too. That means each interface must define PATH, and this still needs a look in the files that lacked it, such as MktWorkOrderRpcService.

I still need to confirm that MarketApplication's constants are compile-time values with the exact old strings, because annotation attributes require constants. A test should check that every client resolves to the same name and full path as before, for example "/rpc/market/store".